The test helper that simulates a tapped push notification cannot set the payload's param1 field. A companion push carries a value there (the LibraryTest uses a colour such as "#FFE3B6"). Tests need to deliver such pushes so the detail page that the push opens can be checked end to end.

Right now `tapPush` in `AppTest` builds a fixed JSON payload with id, title, content, type and an empty url. It hands the payload to `PushManager.getInstance().deliverPayload`, waits for a notification whose "android.title" matches, and taps it. There is no way to put param1 in the payload. The new LibraryTest step opens another companion's page through an ACCOMPANY push with id "20213" and "#FFE3B6", and that value has to reach the app the way a real push would. My guess is that the detail page reads it, probably as a colour.

I'll add a trailing `param1` parameter that defaults to "" and always write it into the JSON. With the default, existing callers need no change. The one difference for them is an empty param1 key, which the push parsing probably treats like a missing one, but I still need to check that. The value is interpolated straight into the JSON like the other fields, so no quotes can go in it. The LibraryTest should confirm that the page opened by the push shows the class-children count and does not list this companion's post.